The dashboard's curved background setup leans on unclear helper calls, l0.b.k.k.i.e0 and l0.b.k.k.i.x, to turn 32 into pixels and to resolve the bright_gray color. Nobody can tell what they do. The code should state its intent plainly through recognisable APIs, and its behaviour should stay the same.

In run(), CurvedBackgroundSetter reads the cached homeCurvedBackground view. It adds l0.b.k.k.i.e0(32) to the view's width, takes the height unchanged, and resolves R.color.bright_gray through l0.b.k.k.i.x(context, ...). It then sets a CurvedBackgroundDrawable as the view's background. The odd helpers appear to be a dp-to-pixel conversion and a color lookup, but their names give no hint of that. I'll replace them with a 32.dp extension from app.extensions and ContextCompat.getColor. ContextCompat handles API-level differences and is the standard choice. If the dp extension doesn't exist yet, I still need to add it, and it should use display density the same way e0 does.

The !! lookups stay, so an unattached view still throws; that is outside this cleanup. I should search for other callers of those helpers. A test should pin the width to the view width plus 32dp in pixels at a few densities, and pin the color to the bright_gray resource value.